The storage factories for SdkStorageModule, including the Alexa session storage factory, are typed against small helper types from an `rz` package whose purpose is unclear. These helpers stand in for the factory contract, the provider type and the null check. Because of this, the factories don't plug into the standard Dagger runtime. Callers also can't hand them ordinary Dagger providers.

The Alexa session storage factory should be a normal Dagger factory that takes normal Dagger providers. It should behave as it does today: build SessionInfoStorage from Context, ObjectMapper and KeyStoreCipher, and reject a null result from the module.

Today `SdkStorageModule_ProvideAlexaSessionInfoStorageFactory` implements `rz.c_2<SessionInfoStorage>`. It stores its three inputs as `rz.g_2` fields and accepts the same type in both the private constructor and the static `create` method. `proxyProvideAlexaSessionInfoStorage` passes the result of `module.createAlexaSessionInfoStorage(context, mapper, cipher)` through `rz.f_2.d`. That call reads as a null check on a provides-method result, but the names don't say so.

The need is consistency with Dagger. The other storage factories for this module (app and Alexa companion, app session, pairing session) move off the `rz` types onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. This one has to move with them. Otherwise the component wiring would have to mix two provider types for factories that share the same shape.

I'm swapping the types in place rather than wrapping Dagger providers in adapters to the `rz` types. An adapter layer would keep the unclear names alive and add a hop on every `get()`. I'm keeping the generic parameters (`Factory<SessionInfoStorage>`, `Provider<Context>` and so on) as this class already has them. The app session and pairing factories stay raw, and I won't widen that difference here.

The null path matters most. `Preconditions.checkNotNullFromProvides` throws when the module returns null. `f_2.d` probably did the same, but I should confirm before relying on it, so that a null from `createAlexaSessionInfoStorage` still fails at the factory instead of later.

The `get()` body probably just pulls from the three providers and calls the proxy method. I'll check that it compiles against the new field types.

Anything that calls `create` with `rz.g_2` instances, most likely the generated component, must now pass Dagger providers, and that wiring needs a look. Once nothing references the `rz` helpers, they may be removable.

A test should pin down three things. `create` with three providers should return a factory whose `get()` yields exactly what `createAlexaSessionInfoStorage` returns. The module method should receive the provided Context, ObjectMapper and KeyStoreCipher. A null from the module should make `proxyProvideAlexaSessionInfoStorage` throw.